The banner list crashes when a row's label contains a comma but splits into fewer than two parts, such as "A," or ",". Such labels should show just the flags they have, or none, so one malformed label cannot take down the whole list.

When `label` contains a comma, the adapter splits it and fills `flag1` and `flag2` only when there are exactly two parts. Any other count goes to the three-part branch, which reads `lab[0]`, `lab[1]` and `lab[2]`. Trailing empty parts are dropped by `split`, so "A," gives one element and "," gives zero. Both reach that branch and throw an out-of-bounds exception while the row binds. The existing comment hides this by saying "any other count reads three parts".

I am keeping the two-part case as it is. The three-part read is limited to `lab.length > 2`, and it still ignores any parts after the third. A single part fills `flag1` alone, and zero parts hide `flag1`. `flag3` is already hidden before the split. I still need to check how `flag2` is reset for a recycled row, because here it is only set in the two-part and three-part cases. The comment needs rewording to match.

Tests should cover these labels:
- "A,B" gives two flags.
- "A,B,C" and "A,B,C,D" give three.
- "A,B," counts as two.
- "A," gives only `flag1`.
- "," gives none.